The resource sanitizer strips every style from the library resources before Debian's aapt v1 compiles them. Library code still reads some of those styles at runtime, for example when it shows dialogs, so those code paths break. Styles should survive sanitizing while the aapt v1 fixes stay.

Right now `sanitize` walks the resource directories and rewrites each XML file with regexes. It turns `<id>` tags into `<item type="id">` and removes declare-styleable and attr entries. It also deletes `<style>` elements, both self-closing and with a body. The doc comment says styles go together with the library layouts that name them. That reasoning misses that library code also references styles directly, not only through layouts, and dialogs are the case at hand. With the styles gone, the resource lookup probably fails at runtime.

I'll stop removing styles and keep the attr, styleable and id rewrites. Layouts still get dropped, since Compose uses none. The risk is that a kept style has items naming attrs that we strip, or parents that aapt v1 can't resolve. That needs a look at the other resource handling and a real build. I'll update the comment to explain why styles stay. A test should sanitize a sample values file and check that `<style>` elements and their items survive while attr and styleable entries are gone and `<id>` becomes an item.